The live studio screen's calls into its presenters no longer match the presenter APIs. The main presenter's view accessor, the ban-mode presenter's attach call, its ban-mode check and its ban-mode update have all been renamed to clearer names, so this screen fails to build. The fragment needs to use the current names while keeping say-hi and ban-mode behaviour exactly as it is today.

Right now the fragment calls `mainPresenter.getMainView()` in `showSayHi`, `attachView(this)` when it creates `LiveBanModePresenter`, `banModePresenter.a()` in the ban-mode guard before the toast, and `updateBanMode(isOpen)` in `onUpdateBanMode`. Those names no longer line up with the presenters. The meaning of `a()` was always unclear at the call site. The presenters probably expose `getView()`, `setView(...)`, `isBanMode()` and `setBanMode(boolean)` now, and I still need to confirm that against the presenter classes. I am only renaming call sites here. I am not adding adapter methods to the presenters, because that would keep the confusing old names around.

The logic around each call stays the same. The null checks on `mainPresenter`, the view it returns and `sayHiContainer` stay in place. The presenter is still created only when `banModePresenter` is null, so it attaches once. The guard still skips the ban check when the presenter is null. `onUpdateBanMode` still does nothing without a presenter. I should search the rest of the project for other callers of the old names. A test should check three things: say-hi shows only when the presenter, its view and the container are all present; the ban toast appears only when `isBanMode()` returns true; and toggling through `onUpdateBanMode` reaches the presenter.